Signing in to Weibo from the invite panel can leave the app marked as signed in even when the follow-up user-info request gets no usable answer. Also, the share-failed dialog keeps showing the same phrase. Sign-in should count only once the user is known, and each opening should pick a phrase anew.

In MainMenu, the Weibo authorize callback issues a user-info request whose onComplete parses the reply with jeason2. It then sets is_state2 to 3 and LogoActivity.sina_login to 1 and sends CMD_WB_NICENAME. It never checks that a screen name came back. Meanwhile sinaCallbackBack(1) runs right after the request is issued, not when the answer arrives. I will return early from onComplete when screen_name is still null. I will also move the re-entry into sinaCallbackBack(1) inside onComplete, so the invite UI only appears after a real answer. That path can now be entered more than once, so the else branch first removes any existing sina_wei_x and sina_wei_o menus before building new ones. On the first pass those are null, hence the null check.

One test drives sinaCallbackBack(null), turns the network off, idles and asserts that sina_login stays 0. For the share-failed dialog, the phrase should be chosen on every opening. Where it is picked today still needs a look. The test opens sina_fenxiang_fail twenty times and expects more than one distinct first character in edit_neirong.